The top-video tab fragment no longer fits the feed list base fragment it extends. The base class, its adapter delegate and view-holder types, its page-logging type and the square feed view model have all moved on, so the fragment's overrides no longer line up with them. The tab should work again with the same behaviour as before. Changing the square config should reload the list. Media feeds should render with the top-video holder, and the "已经到底了" footer should still show. Page views should still log under key "129", with "全部" as the fallback name.

Right now TopVideoListFragment overrides a set of hooks: getViewModelClass, a buildPageInfo that returns PageInfo, getEmptyStateKey, getColumnCount, getLayoutResId, createAdapter, getFooterTexts, getHeaderCount and an onDataUpdated. createAdapter returns a ViewHolderDelegate whose onCreateViewHolder yields AdapterViewHolder. updateConfig pushes the new id and tag into dataSourceViewModel and then calls listAdapter.refresh() directly. Alongside this, SquareFeedViewModel becomes FeedDataSourceViewModel<Long>, publishes GLResult<List<IFeed>> and fetches through getTopVideoListRx. The fragment has to speak the same vocabulary as the base class and view model it now sits on.

Most of the work is renaming to the hooks the base class now exposes. The view model class comes from modelClass. buildPageInfo returns a PageViewInfo that wraps the same TabPageInfo("129", name). The layout comes from getFragmentLayout, and the footer map from getFooterTips as a plain Map with the same 6 to "已经到底了" entry. The custom delegate becomes getSpecialDelegate returning an AdvancedDelegate that builds BaseViewHolder instances. It keeps view type 19725 mapped to TopVideoViewHolder.create, and the 19726 TipItem branch stays. For reloading, I'd rather go through the base class's refreshData(false) than keep poking listAdapter.refresh(). That lets the base class own the loading and footer state instead of bypassing it. I still need to check what the false argument means in refreshData, probably whether it counts as a user-initiated refresh.

Instead of carrying an empty-state key and a column count, the base class now identifies the list by a type. So the fragment reports FeedListType.GC_VIDEO.type from getType. I drop getEmptyStateKey, getColumnCount and getHeaderCount. onDataUpdated only forwarded to super, so it goes too. The risk sits in those deletions. The old code pinned one column, zero headers and the "statue_top_video_list_empty" empty-state key. I need to confirm that the base class's defaults, or whatever GC_VIDEO maps to, give one column and no header. If they don't, getVisibleRange would be off. It relies on findPageOfPosition, whose running totals exclude the header, so a non-zero adapter header would shift every page boundary. The empty state for this type also needs a look, because the old key no longer exists here.

Other edge cases stay as they are. With no config, the page is logged as "全部" under key "129", the same key used when a video is opened, so page logs and the video stream still match. updateConfig with a null config clears id and tag before reloading. In the view model, a result with no payload still posts UNKNOWN rather than an empty list. The fragment doesn't change for that, but the new base class has to treat UNKNOWN as a failed load and not as "no more data".

A test should pin a few things. After updateConfig, the list reloads with the new square id and tag. buildPageInfo carries key "129" and falls back to "全部". getSpecialDelegate builds a TopVideoViewHolder for 19725, and the footer map holds the key 6 text. Finally, getVisibleRange returns the same page range for a given position as before, which confirms that the default header count really is zero.